On the order preview screen, tapping the red-packet or voucher entry before the preview data has loaded crashes the app. Until the preview arrives, these taps should do nothing, so a quick tap during loading no longer takes the user out of checkout.

In the click handler, the `R.id.tv_red` and `R.id.tv_ticket` cases both build an Intent and read `data.product.total_price` to pass as the "condition" extra. `data` is only assigned once a preview has loaded. Until then it is null, so an early tap on either view throws a NullPointerException. An existing comment already points this out. The simplest fix is to check `data == null` at the top of each case and break, which turns the tap into a no-op. I'll update the comment to say that.

Disabling the two views until load is another option, but it means tracking view state in the loading path as well. A local guard keeps the fix inside the handler. I'm not guarding `data.product` being null; that probably needs a look in the loading code. A test should tap each view with `data` null and check that nothing crashes and no activity starts, then set `data` and check that each target activity opens with the total price extra.